The Hero turn-state constants have misleading names. `stateWalking` really means the dice are rolling, `stateBalloon` means moving, `stateSpecial` means the turn is over, `stateDelay` means waiting, `stateBusy` means blocked and `stateOnTile` means idle. Code and tests that compare against them are hard to read and easy to get wrong. The names should say what each state is, with no change in behaviour.

In Hero, state 1 is set by startRoll and startRemoteRoll while the dice animate, and is called stateWalking. The actual walk begins later, when state becomes stateBalloon after 2000 ms. stateSpecial is what updateWait sets after 1000 ms of waiting, and GameBoard.nextTurn reads it to advance to the next seat. So it really marks the end of a turn. stateBusy is set when moveTimer or walkTimer is above zero, which means the hero is blocked. These names don't match what the states do, so readers misread every check against them.

I'm renaming the constants to stateRolling, stateIdle, stateMoving, stateTurnOver, stateWaiting and stateBlocked, and keeping their integer values. The states 7 and up already have fitting names, so I leave them alone. Every reference has to move with the rename: GameBoard, GameScreen, GameScreen2, the Emu helper and the tests. In this test class, the first test waits for seat 1 to reach the rolling state, which used to be spelled stateWalking. Two other tests end seat 3's turn by setting the state that nextTurn checks, which now becomes stateTurnOver. A Hero comment also mentions the balloon state and should say moving instead. The values don't change, so the existing tests still pin down the behaviour: AI seats roll and pass the turn on their own, a forced turn-over triggers the next round, and round fifteen shows the ranking. No new test is needed, and compiling confirms nothing was missed.